The URL helper for the "My" screen no longer builds. It stores the student id and the channel id in String variables, but the settings and app utilities now hand back numbers for both. It also calls three page-URL methods on the server URL class (report, feedback and record pages) under names that class no longer offers. The report, feedback and record links should again produce the same "?stuId=…&channel=…" query on the right base pages, so those entries open correctly. The other files in the project are being moved to the same current API at the same time.

Each builder in this class does the same three things. It takes a base page URL from ServerUrls, reads the student id from AppSettings.getInstance().getStuId(), and reads the channel id from AppUtils.getChannelId(LawApplication.instance). It then appends "?stuId=" and "&channel=" by plain string concatenation. The accessors now probably return a long id and an int channel, so the String declarations fail. getReportPageUrl, getFeedbackPageUrl and getRecordPageUrl no longer resolve either. The matching base URLs are now exposed as getLearningReportUrl, getFeedbackUrl and getDiamondListUrl. The same move from old accessor names shows up in other files, such as getStuId replacing getUserId.

I plan to declare stuId as long and channelId as int, instead of wrapping the values back into strings with String.valueOf. Concatenating a primitive gives the same decimal text, so the query format stays the same. The mapping of methods needs care. Report goes to the learning-report URL and record goes to the diamond-list URL. Feedback goes to getFeedbackUrl, which getChannelUrl already uses, so those two builders would return identical strings. I still need to confirm that this is intended. One more thing: with primitives the value can never be null, so the comment in getChannelUrl about a literal "null" no longer describes real behaviour. That comment still needs a look.

The edge cases change with the types. A missing id probably shows up as a default number such as 0 rather than "null". The values are still not encoded, but plain digits don't need encoding. A test should stub the settings and channel values and check that each builder returns its expected base URL followed by exactly "?stuId=<id>&channel=<channel>". It should also cover a large long id so the value is not truncated.